The coupon payment screen implements lifecycle and view callbacks under names that the MVP base classes and view interfaces probably do not declare. Its overrides should match the framework's method names so the screen compiles again, starts activities correctly, and loads its layout and data.

Right now EspecialCouponPayActivity overrides launchIntent, getLayoutId and initViews. The Arms-style base activity and IView contract probably expect launchActivity, initView (which returns the layout id) and initData instead. Other activities are being moved to those same names, so these overrides likely no longer match anything in the base. That would fail under @Override, or the framework would never call them.

The fix is a straight rename that keeps each method body as it is. launchIntent becomes launchActivity and keeps checkNotNull plus ArmsUtils.startActivity. getLayoutId becomes initView and still returns R.layout.activity_order_payment. initViews becomes initData and still sets the title and reads NEED_PAY and ACTIVITY_ID from the intent. I am not adding adapters or keeping the old names alongside the new ones, because that would split the contract. I still need to check the other overrides in this class, such as setupActivityComponent, killMyself and loading, against the base. A test should confirm that the layout inflates and that payAmount and activityId are read from the intent when the activity starts.